Closing the media player in the sounds code only stops it and never releases it, so the native player is not freed. A pause flag also outlives the close, so a later resume could try to restart a player that no longer exists. Closing should free the player and clear that state.

Right now doMediaPlayerClose calls stop() on s_mediaPlayer and then nulls the field. The player never reaches the released state, and its resources wait on garbage collection. The test reflects this: after doMediaPlayerClose it expects State.STOPPED. There is also a second problem. suspendAll probably records in s_mediaPlayerWasPlaying that music was playing, and close never clears that flag. So if close happens between suspendAll and resumeAll, resume would act on stale state. Whether it guards against the null field still needs a look.

I will call release() after stop() and before nulling the field, and I will reset s_mediaPlayerWasPlaying unconditionally, even when no player exists. I won't do the reset inside resumeAll, because close is the point where "nothing to resume" becomes true. In the tests, the close check should now expect State.END. I will also add a play, suspendAll, close, resumeAll sequence that leaves s_mediaPlayer null.